The boolean that controls phone number lookup has misleading names and comments. In the geocoder it is called "shortened", the provider calls it "withCountry", and the provider's comment says a null fourth selection argument turns off the country part. What the flag really decides is whether the number is checked for validity before a description and carrier are looked up. The carrier result is also held in a variable called "china", even though it applies to numbers from any country. Names and comments should describe the real behaviour, so the next person does not misread them. Behaviour must not change.

Today `geocode` takes a boolean named `shortened` and passes it to `getLocation` for Chinese numbers. It also uses the flag to choose between `getDescriptionForNumber` and `getDescriptionForValidNumber`, and between `getNameForNumber` and `getNameForValidNumber` on the carrier mapper. When the flag is true it calls the plain variants. As I understand libphonenumber, those check that the number is valid before answering, while the "ForValidNumber" variants assume the caller has already done that check. So the flag means "check validity". Neither "shortened" nor the provider's "withCountry" says that. The provider's comment about dropping the country part is wrong as well. The local `china` holds whatever carrier name the mapper returns for any region, so it should be called `carrier`.

I am renaming only, not changing behaviour. The parameter becomes `checkValidity` in `geocode` and `getLocation`, and the provider's local gets the same name, so one name covers the whole path. I am also rewriting the provider comment. It should say that a null fourth argument skips the validity checks, and that a non-null value, or no fourth argument at all, keeps them. I could flip the boolean to something like "skip validation" so it matches the null case. I am not doing that, because it would mean inverting every ternary and the provider's assignment, which is easy to get wrong in a change meant only to add clarity. `geocode` keeps its signature types, so any other callers should compile unchanged. It is still worth searching for them and for documentation that repeats the old meaning.

A test should confirm nothing moved. A null fourth argument should give the same output as before for a number the library treats as invalid. A missing or non-null fourth argument should also match, including the Chinese path through `getLocation`.